RecentIdCache, the small cache of recently seen object ids, only accepts ids of the type Checksum. That type does not match the rest of the code, which works with JGit's own object id types. Callers that hold a JGit ObjectId, or another id type, cannot pass it to add, contains or remove without converting it or working around the mismatch. The cache should accept any JGit object id directly and compare ids by value, as JGit does, so it fits with the code around it.

Today the cache keeps ObjectId values in an AtomicReferenceArray of slots. The inner IdCacheTable and the outer RecentIdCache, however, take Checksum in indexFor, add, contains and remove, and compare entries with Checksum.isEqual. The slot type is already ObjectId. So the mismatch is only in the parameter type and in the equality helper. Callers elsewhere work with JGit ids, and Checksum is an unclear name that does not belong to JGit's API, so it probably should not appear in this signature.

I will change every parameter to org.eclipse.jgit.lib.AnyObjectId and compare with AnyObjectId.isEqual. I pick AnyObjectId instead of ObjectId because it is the common base type. Callers can then pass a RevObject, a MutableObjectId or a plain ObjectId without copying it first. indexFor still uses id.hashCode() >>> shift. This depends on AnyObjectId's hashCode agreeing across the concrete subclasses, which I believe it does because it is derived from the id bytes. The probing logic, probeLimit, wraparound, the continue-on-race path, and remove clearing the whole table when it finds a match all stay the same.

One edge case needs care. In add, if the table stores the caller's id reference as it is and the caller passes a mutable id, a later change to that id would corrupt the slot. Whatever add stores into the slots must be checked, and converted with copy() if needed. Other files in the same sweep already move from Checksum, ObjectRef and CommitGenerator to AnyObjectId and RevWalk, so their callers should compile against the new signatures. A test should check that contains returns true for the same id given as a different AnyObjectId subclass. It should also check that the table grows when the probe limit is hit, and that remove clears the cache.